In the contact-pharmacy screen, a local variable called pharmacyPhoneNumber actually holds the location's name, which is what gets inserted into the message text. A comment apologises for the name. The name should match what the variable holds so that readers are not misled. Behaviour must not change.

Right now the click handler declares pharmacyPhoneNumber as null. It fills it from contact.getName() when selectContact(profile) returns a Location, turns null or empty into "", and passes it as the format argument to R.string.contact_pharmacy_message. The real phone number lives in phoneNumber, which is set from contact.getPhoneNumber() and shown on phoneButton. Having two "phone number" variables, one of which holds a name, invites someone to swap them. The comment ("Despite its name…") only papers over the problem. I'll rename the variable to locationName and delete that comment. I'll keep the comment about the empty string, because that fallback stays.

Nothing else moves. The null-contact path, the TextUtils.isEmpty fallback and the setText calls all stay as they are. The variable is local, so no other file refers to it. A test could check that the message contains the contact's name, that it has no literal "null" when the name is missing, and that the button shows the phone number. That would confirm the rename changed no behaviour.